The Digital ID registration test only tries a valid key password, so nothing checks the path where a weak one is entered. The test should confirm that a password lacking a capital letter and a symbol is refused with the invalid-format message, and that no PKI order is created.

Right now DigitalIdTest fills in the email and then sets "Key-pass1!" in etPassword before pressing next. Only the success path is covered. If the format check on the key password broke or moved after the order request, the test would still pass, and a weak password could reach the server. Before the valid password, I'll set "keypass12", which has no capital letter and no symbol, and click next. Then I'll assert that the latest toast equals R.string.invalid_password_format and that StandInServer recorded no request to /api/registration/v1/nuc/create-pki-order.

I'm using ShadowToast, which needs a new import, because the message probably comes from a toast rather than a field error. That still needs a look. Checking server.requests() instead of last() matters, because last() looks up one request by method and path and wouldn't prove nothing was ordered. The existing valid-password steps then run unchanged and still have to succeed.